The main-screen tests log in through a helper that wires up FileDownloader's service binding by hand, because Robolectric binds no services on its own. That setup belongs to the shared app driver, which is meant to bind FileDownloader's services the way Android would, so every test that drives the app gets the same behaviour. Logging in for these tests should need only the phone number and should still land on the main screen.

Today `main(String phone)` builds an `AppDriver`, creates an `Intent` for `FileDownloadService.SeparateProcessService`, builds that service with `Robolectric.buildService`, calls `onBind`, and registers the binder through `shadowOf(d.app()).setComponentNameAndServiceForBindServiceForIntent`. Only then does it call `StartTest.smsLogin` and `reach(..., MainActivity.class)`. Its doc comment calls this an in-process binding while naming the separate-process service class, which is a little unclear. The real problem is where the code lives: it is host plumbing inside one test class. Other tests that start the app would need the same binding and would have to copy it. I want `main` to be just `reach(StartTest.smsLogin(new AppDriver(), phone), MainActivity.class)`, with the doc comment saying the driver does the binding.

I could keep the binding here and factor it into a helper for this class. But the driver is the single place that stands in for Android, so the binding belongs there. I still need to confirm that `AppDriver` registers the `SeparateProcessService` binder itself, and does so before login triggers any download. If it does not, removing the code here would probably leave FileDownloader waiting on a bind that never happens. Once the binding goes, `IBinder`, `FileDownloadService` and `Robolectric` are unused imports here. `Intent` and the static `shadowOf` import probably stay because other tests in the class use them. The existing main-screen tests should still reach `MainActivity` and load its first data with no binding setup in this class.